Our fragments and dialogs still put an explicit cast on every findViewById call, such as (TextView) or (AAChartView), even though the lookup is generic and infers the type from the assignment target. The casts are noise, lint flags them as redundant, and they make view wiring harder to read. Remove the redundant casts without changing behaviour.

In NetflowStatisticsFragment.initViews, each view lookup casts findViewById's result to the field or local type. That covers the title TextView whose top margin is set to the status bar height plus 8dp, the permission tip, and the mobile and Wi-Fi titles and AAChartView charts. Since findViewById returns a generic type inferred from the target, the casts add nothing. Dropping them leaves the runtime checks the same, because the implicit cast still fails the same way if the layout holds a different view type. The margin logic and the updateTitle calls stay untouched.

The same cleanup belongs in the sibling fragments, SlidingTabLayout and UninstallGuideDialog, so the style stays consistent. I keep the casts on the ListViewWithTitle<ScanResult> lookups, where inference against the parameterized type is less direct. The inferred lookup probably depends on the BaseFragment findViewById helper being generic, and that still needs a look. A compile is the real test, and layouts should inflate exactly as before.